The notification build task keeps its NotificationBuilder in a field called notificationController. The injector that fills it carries the same misleading name throughout, including a doc comment admitting that the field name does not match its type. Anyone reading the task, the injector or the component has to translate "controller" back to "builder" each time, and the mismatch invites confusion with other controller types. The field, the injector plumbing and the setter the component calls should all be named after what they actually hold: a notification builder. Behavior stays the same.

Right now NotificationBuildTask declares `lateinit var notificationController: NotificationBuilder` and calls `notificationController.showNotification(message).blockingAwait()` in its work method. The members injector holds a `Provider<NotificationBuilder>` named `notificationControllerProvider`. It takes that name in its constructor and in `create`, and it exposes a static `injectNotificationController` that assigns `instance.notificationController`. The injector even carries a comment explaining that the field name does not match its type. The component's `inject` calls `injectNotificationController` with its own `notificationBuilderProvider`. So the one place that was already named correctly hands off to an oddly named setter. Nothing is broken. The problem is a naming mismatch that the code itself has to apologise for.

I'll rename the field to `notificationBuilder`. That is better than leaving the field alone and only improving the comment, because it removes the reason for the comment entirely. Once the field is renamed, the injector follows the usual pattern and names everything after the field. The provider becomes `notificationBuilderProvider`, the constructor and `create` parameters match it, and the static setter becomes `injectNotificationBuilder`, which assigns `instance.notificationBuilder`. The explanatory comment goes away because it no longer describes anything. The order of injection in `injectMembers` stays as it is: builder, error handler, status reporter, then moshi. The comment there about per-call provider lookups also stays accurate.

Other code has to move with it. The component's `inject(NotificationBuildTask)` must call the renamed static setter. In the task, both the declaration and its single use in the work method need updating. The static setter is public and documented as usable from hand-written injectors or tests. Any such caller of `injectNotificationController` elsewhere in the project will stop compiling, so I still need to search for it. The same applies to anything that sets or reads the task's `notificationController` property directly, such as test fakes. Since the field is a Kotlin `lateinit var` accessed as a field from Java, the rename shows up in the property name. Tests that reflect on the field by name, if any exist, would also need a look.

This is a pure rename, so tests mostly need to keep passing. A useful check builds a task, runs `injectNotificationBuilder` (or the full injector with stub providers), and asserts that `notificationBuilder` holds the supplied instance. It should also confirm that running the work method calls `showNotification` on that builder and returns success.